The SDK's logging and naming have drifted into inconsistency. AdLogger is an object whose methods can be called directly, yet many callers still go through a `logger` property that simply returns the object itself. That leaves two spellings for the same call. Field names also disagree with the types they hold: FullscreenAdController keeps its FullscreenAdCache in a field named "fullscreenAdsHolder", and PlatformType keeps its feature tag in an unclear "pTag". I want one way to log and names that match their types, so the code is easier to read and search. Behaviour must not change.

At the moment FullscreenAdController logs every event through `AdLogger.logger.debug`, `.warning` or `.error`. AdLogger is a Kotlin object. Its `logger` property is only a getter that returns `this`, and its comment says it exists for callers that reach the logger as `AdLogger.logger`. Every call through it already ends up in the object's own `debug`, `warning` and `error` functions. The extra hop adds nothing. It does give the codebase two ways to write the same call, so anyone searching for log sites has to look for both.

The controller also takes its cache as a constructor parameter named `fullscreenAdsHolder`, while the type is `FullscreenAdCache`. The class uses that field in three places: `getAd` in `showAdInternal`, `removeAd` after an expired ad has been reported, and `removeAd` in the DESTROY listener. With a name that does not match the type, a reader may assume some other "holder" abstraction exists. In the same spirit, the PlatformType enum stores an `AdLogger.FeatureTag` in a field called `pTag` with a getter `getPTag()`, and it is unclear what the "p" stands for.

My plan is to delete the `logger` property from AdLogger rather than leave it in place as deprecated. Keeping it would allow the second spelling to creep back in. Removing it makes the compiler find every remaining caller for me. Other files probably use `AdLogger.logger` too, so I will rely on the build to point them out and move each one to the direct calls. I will rename `fullscreenAdsHolder` to `fullscreenAdCache`. I will rename `pTag` to `featureTag`, together with its constructor parameter and its getter, which becomes `getFeatureTag()`. That getter is public, so every caller of `getPTag()` and Kotlin access to `.pTag` has to be updated in the same change. I still need to check for callers outside this module.

The controller's `fullscreenAdCache` is a private val, so renaming it has no effect outside the class. Anything that builds the controller with a named argument would break, though, so I should look for constructor calls that pass `fullscreenAdsHolder =`. The log calls keep the same arguments in the same order. That includes the overload that takes two tags, `FeatureTag.Show` and `FeatureTag.ConnectionCheck`, which `debug` on the object must already accept, since `logger` only returned the object.

Some logic must stay exactly as it is. The expired-ad path still reports the error and calls `listener.onAdError(ShowResultExpired)` before it removes the ad, so a retry with the same id gets the unavailable result. The click listener still forwards a click only when `launcher == true`. Reward listeners are still registered only for a `SkippableAdCallback`. Being offline is still only logged, and the show goes ahead.

Since the behaviour does not change, a successful compile is the main check. The existing controller tests should pass with nothing changed beyond names. If a test is missing, it should cover a few things. An unknown id must give the unavailability warning path. An expired ad must report the error before it is removed, and a second show of that id must not report expiry again. A DESTROY event must call `onAdCompleted` and remove the ad from the cache. Any test that builds PlatformType values or reads their tag should switch to `getFeatureTag()`.